The scheduled-lessons screen builds its "history" toolbar word by hand. It copies the text color, the padding and the click wiring that the timetable screen already uses for its own toolbar words. The two copies can drift apart, so the toolbar buttons could end up looking different across schedule screens. The history button should look and behave exactly like the timetable's buttons and still open the history.

Today `ScheduledLessonsFragment.initViewsKotlin` adds a `TextView` to the toolbar. It sets the text to `scheduled_lessons_history` and the color to `Settings.NAVIGATION_BAR_TEXT_COLOR`, uses padding 24,0,24,0, and calls `presenter.historyClicked()` on click. `TimeTableFragment` has a private `toolbarButton(title, click)` that builds the same view field for field. Because that helper is private, this fragment cannot reach it, and that is why the copy exists. I am moving the helper out of the class as an `internal` extension on `Fragment` in the timetable view package, with a short doc comment. Then both screens call it.

I prefer a `Fragment` extension to putting it in `BaseFragment`. It only needs `context` and `getString`, and it stays next to the screen that first needed it. Once the call is replaced, this file no longer uses the `Settings` import, so I remove it and import `toolbarButton` instead. The `TextView` import may still be needed for other views in the file, so I need to check before dropping it. A test should check that the toolbar shows the history text and that tapping it reaches `historyClicked`, so the navigation behaves as it did before.